In ChallengeSuccessViewModel, the offline branches of the delete, block and report actions get the toast helper through ToastUtils.companion. That lowercase field does not match how ToastUtils exposes its companion, so these paths are broken. When there is no connection, each action should show the "no internet connection" toast through the real companion, the same way the other view models should.

Today the three action handlers in ChallengeSuccessViewModel call deleteChallenge, blockChallenge or reportChallenge with this.challengeId (and this.reporterId for report) when the connection check passes. Otherwise they fetch ToastUtils.companion, build the no_internet_connection string with a null check, and show a short toast. The lowercase companion field is almost certainly not what the Kotlin-side ToastUtils exposes. The Java-visible static for a companion object is Companion, and the local variable is already typed ToastUtils.Companion. So the fix is to reference ToastUtils.Companion. I'd rather fix the call sites than add a lowercase alias on ToastUtils, since the alias would spread a second name for the same object.

The same bad access appears across many view models. CountrySearch, ChatMessage, the Leaderboard variants, EditVideo, EditEmail, EmailVerify, ResetPassword, ConnectPayPalPopup, UserVideos and ReviewChallenge all need it. ThumbnailUploadViewModel uses ToastUtils.INSTANCE, which should switch too. ReviewChallenge also types AnalyticsPayloads.Companion as a Builder, which needs correcting. A build is the main check. A test could stub connectivity as offline and verify each action shows the no-connection toast without calling the network method.